The gallery grid is blank: the adapter's getView returns null for every position, so neither the user's saved photos nor the native ad that the gallery screen inserts into its list ever appear. The list the adapter receives mixes media items and a Facebook native ad. Each kind needs its own cell. JPEG media items should show their file as a thumbnail, and the native ad should show as a sized ad cell. Anything unrecognised should get a harmless empty photo cell rather than crashing the grid. Without this the gallery screen is unusable.

Right now getView in GalleryAdapter just returns null, so the grid has nothing to draw for any position. The list it works from, filesWithAd, is mixed. The gallery activity fills it with MediaItem entries from MediaQuery and may also put a NativeAd in it, at index 1 or at index 0 when the list is empty. Apart from getView, the adapter already has renderPhotoView(convertView, viewGroup, file), which turns a File into a thumbnail cell, so most of the photo path exists. What's missing is the dispatch on the entry's type.

I'll branch on the runtime type of filesWithAd.get(position). A NativeAd goes to a new renderAdView. A MediaItem whose mimeType is "image/jpeg" becomes a File built from uri.getPath(), which works because MediaQuery produces file URIs through Uri.fromFile, and is handed to renderPhotoView. Everything else, including a MediaItem of some other type, gets an inflated R.layout.item_photo with no tag. This mirrors the activity's openItem, which also opens only JPEG MediaItems, so the grid shows and opens the same things. I want the blank cell over returning null or throwing, since the adapter must always hand back a view. Because the cell is untagged, renderPhotoView won't try to reuse it as a holder. I still need to check that renderPhotoView really keys reuse off the tag.

The ad cell gets no reuse. I considered recycling convertView for ads, but only one ad sits in the list. A view recycled from a photo cell has a different layout and holder, and telling the two apart adds risk for no gain. So renderAdView inflates R.layout.item_gallery_ad every time, fills an AdViewHolder with the container, MediaView, text views, rating bar and button, and hands the rest to AdUtils.renderGalleryItem with the grid's itemSize so the ad matches the photo cells. That holder and helper live in the ads helper package, and I'll need to confirm the layout IDs exist in item_gallery_ad.

On edge cases, getView assumes filesWithAd is non-null, on the grounds that getCount reports 0 for a null list. I should double-check getCount actually does that. A JPEG item whose file has been deleted out from under us still reaches renderPhotoView, and the image loader has to cope with that. An empty list plus an ad means the ad lands at position 0, which is fine here. A photo cell recycled from an ad view is a risk: if renderPhotoView gets an ad view as convertView, it must not treat it as a holder it owns.

Tests should cover three things. Each entry type maps to the right layout: a NativeAd gets the ad layout, a JPEG MediaItem gets a photo cell for the path of its URI, and a non-JPEG MediaItem or unknown object gets the untagged blank cell. getView never returns null. A list holding an ad at index 1 renders photo, ad, photo in that order.